When the receipt logo can't be produced or displayed, the loading dialog stays on screen forever. This happens when the image view has been released or the processed logo comes out null. The dialog should always close once loading finishes, whether or not a logo was applied, so the user isn't left stuck.

Right now `applyLogo` calls `progressDialog.dismiss()` only inside the branch where both the weakly referenced `ImageView` and the logo are non-null. The constructor comment even documents that the dialog stays up otherwise. So if the view is collected, or scaling fails, the dialog never goes away. There's a second problem: `processInBackground` passes the result of `scaleBitmap` straight into `toMonochrome`. When `scaleBitmap` returns null, that would probably fail before `applyLogo` is ever posted, and then nothing dismisses the dialog.

I'll move the dismiss out of the success branch so it runs unconditionally after it. I'll guard it with `isShowing()` so a dialog that was already closed isn't touched again. In the background step I'll skip `toMonochrome` when the scaled bitmap is null and pass null through, so the normal "no logo" path handles it. I'll also update the constructor comment.

Tests should check three things. The dialog is dismissed when the view reference is cleared. It is dismissed when scaling yields null. A successful load still sets the bitmap and saves `receipt_logo.png`.